The entry popup menu starts the entry screen with a bare literal request code, 27, in two places. The caller's result handling has to agree with that number, and nothing ties the two together. Use the shared named request code so the link is explicit and cannot silently drift.

Today EntryPopupMenuHandler builds two Runnables that start the same intent. Each one calls startActivityForResult(myIntent, 27) on the context cast to Activity, inside a try/catch that ignores failures. The comment above them says the code must match the caller's result handling, but the value lives only as a magic number. If someone changes the code in the activity that handles results, or adds another code, these calls quietly stop triggering the refresh. MainActivity exposes REQ_CODE_REFRESH, and I reference that here. Copying the value into a local constant would only duplicate it again.

I still need to check that REQ_CODE_REFRESH is visible from this class and that it equals 27, so the behaviour stays identical. The comment should name the constant. A useful test would start the entry screen from either popup path and confirm the caller's onActivityResult refresh branch runs.